The app's chosen in-app language is not applied consistently. Screens built by activities can come up in the device language instead of the language the user picked. Every screen should render its strings in the saved app language from the moment it is created.

Today BaseActivity.onCreate calls super.onCreate and then inflates its layout straight away through setContentView. It never looks at the language the user saved, so resources resolve against whatever configuration the activity already has. That is probably the device locale, or a configuration that was reset, for example after recreation. The preference is already readable through PrefUtil.getAppLanguage. I plan to call LocaleUtils.updateConfig with that value in onCreate, after super.onCreate but before setContentView. That way the layout and every later getString see the right locale.

Doing this once in the shared base class covers every activity, which is better than patching screens one by one. The application-level onCreate needs the same call so that context-derived strings outside activities agree. The LocaleUtils helper still needs a look to confirm it updates the activity's resources and not only the application's. A test should start an activity with a non-default language saved and check that the inflated and fetched strings match that language.